The player wrapper's public methods carry names that say the wrong thing. getVideoWidth returns the playback position, getVideoHeight returns the window index, and setMusicEnabled seeks the music. Other wrappers are misnamed the same way. Callers have to lean on comments such as "Despite the name, this holds the current video position". In the music-resume logic, local variables named channelIndex, duration and durationU hold a position, a range start and a range length. I want every name to say what the value or action really is, with no change in behavior.

Today the music-sync branch of the forwarding listener reads the video position through getVideoWidth and stores it in channelIndex. It stores the music range start in duration and the range length in durationU. It then resets the range to start at the range start and span the total edit duration. It wraps the video position by the range length, or by the music duration when the range length is zero. If the music is paused, the wrapped position is nonzero and the two positions are less than 300 apart, it resumes. Otherwise, when the music duration is nonzero, it seeks with seekRelative and clears pendingSeek. The arithmetic is fine. The names are the problem, and the comment apologizing for the getter name shows it.

I'll rename the wrapper methods to match what they forward to. getVideoWidth becomes getPlaybackPosition, getVideoHeight becomes getCurrentWindowIndex, setMusicEnabled becomes seekMusic, and setAutoRepeat becomes setPendingSeekRestart. Apologetic comments don't help once the names are honest, so the real fix is renaming rather than more comments. In the listener the locals become videoPosition, rangeStart and rangeLength. Every comparison, the zero guards, the 300 threshold and the pendingSeek handling stay exactly as they are.

The rename reaches every caller. VideoPlayerFragment uses several of these methods: syncGpuTime, resetPlayer, pausePlayer, isPlayCompleted, replayPlayer and the render pause/resume pair. Each call has to be moved to the method it actually invokes, and the doc comments that name getVideoWidth need updating. EditPlayerTest and MusicSyncTest switch to the new names. Their assertions stay as they are: 1000/3500/8000 ms positions and window indices 0 and 1, the seek to 4200 landing in clip 1, and music at 11500 after 1500 ms with a 10000 range start. Those checks confirm the rename didn't change behavior.